The empty-last-column check for table cells, CellIsLastColumnEmptyFE, only works on UIMA annotations. The SDK pipeline, which works on its own Document and Element model, cannot use it. Its sibling cell extractors are being brought over to the SDK interface at the same time, so this one would be left as a gap. I want it usable as an SDK feature extractor on an element whose focus cell sits in a table. It should emit the same "EmptyLastColumnInRow" feature when the last cell in that cell's row is blank, and nothing when there is no focus cell. The existing UIMA behaviour must stay unchanged.

Today CellIsLastColumnEmptyFE extends BaseFeatureExtractor and works on UIMA annotations. It uses CellAnnotation and a SingleCoveringAnnotationCache, and returns the feature or an empty list. It has no entry point for the SDK model, so SDK-based pipelines get nothing from it. The neighbouring extractors CellColNumLessThanUpperRowFE, CellColNumLessThanLowerRowFE and CellEmptyCellsCountInColumnFE are gaining an SDK path in the same way. I follow their pattern so all of them look alike.

I keep the UIMA path untouched and have the class also implement the SDK FeatureExtractor of Element. I annotate it with DependsOn for Cell and Table, since it needs both to be present. The new extract resolves the focus cell with FeatureExtractorsUtils.getFocusCell and returns an empty list when that is null. It then collects the table's cells through ElementExtractorUtil.findTableCells and asks getLastCellInRow for the last cell in the focus cell's row. If StringUtils.isBlank on that cell's text holds, it emits one SDK Feature named getName() plus "=1" with value 1. That reuses the existing "EmptyLastColumnInRow" name, so the SDK output lines up with the UIMA one. The shared utilities are the obvious choice over rewriting the row walk here, because the sibling extractors rely on the same helpers. This file also needs an import of StringUtils from commons-lang3, as the column extractor has, and I should check that the existing imports provide it.

Edge cases: the focus cell may itself be the last cell in its row. Also, getLastCellInRow has to return a non-null cell whenever the focus cell is in the table; that needs a look in the helper, since I dereference its result. Blank means whitespace-only or empty text, as well as null text. Tests should cover a row whose last cell is blank, one whose last cell has text, whitespace-only text, and an element with no focus cell. They should also check that the UIMA extract results do not change.